The customer test sources have import blocks in no consistent order. The customer module wildcard import sits directly under the package line, ahead of the android imports, and java imports trail after org ones. The imports should follow one lexicographic order so reviews and diffs stay clean.

In this settings test, `com.altebex.wk.app.ui.module.customer.*` comes first, above `android.content.Intent`. The `java.text.SimpleDateFormat` and `java.util.Calendar` imports come after the `org.junit` and `org.robolectric` ones. The sibling customer tests have the same misplaced wildcard. Some of them also have databinding or `com.elneria` imports out of place. This is probably an import-ordering or lint complaint rather than a behaviour problem.

I'm using a single plain ASCII order and not the IDE's grouped layout with java last. Under that order the wildcard goes after `ItemMailGetterBinding` and before `ui.module.team`, and the java imports go between the `com.altebex.wk.stub` imports and `org.junit`. The set of imports stays exactly the same, so nothing should change at compile time or run time. The wildcard still needs to resolve the same customer classes. A separate test isn't needed. The suite should compile and pass as before, and any import-order lint check should then accept these files.